In VWTaskApplication, the static field that stores the relaunched Process Task Manager's exit value has a "b" prefix, which by the class's naming habit marks a boolean. It is an int. The name misleads readers, so it should be renamed to describe an integer exit value.

The class holds two related statics: m_hasRelaunchedAnotherPTM, a boolean, and m_bRelaunchedPTMExitValue, an int. The int is assigned from result.exitValue(), or 0 when result is null, after the relaunch call. It is later passed to System.exit when m_hasRelaunchedAnotherPTM is true. The "b" prefix suggests a boolean flag, which is misleading next to the real boolean and when reading the System.exit call. Renaming it to m_relaunchedPTMExitValue fixes the confusion without touching behavior.

The field is private static, so the only references should be in this class: the declaration, the assignment after the relaunch, and the System.exit call. All three must change together. I still want a quick search to confirm nothing else, such as reflection or a string lookup, uses the old name. Because this is a pure rename, no new test is needed. The existing behavior, exiting with the child's exit value after a relaunch, should simply keep working and compile.